Query plans from the server can now describe MongoDB wrapper access and queries run by the embedded MPP engine. The client-side execution plan visitor has no way to handle these nodes. A plan tree that contains a MongoDB wrapper, a MongoDB route, an MPP execution plan or one of its stages cannot be walked or printed like the other plan types. Client tools should be able to traverse and show these plans. For MPP plans that includes the stages beneath them, so users can inspect how such queries run.

The visitor interface declares one `visite` overload per concrete plan VO. It covers the wrapper families (DF, Essbase, JSON, LDAP, My, ODBC, OLAP and the rest), their route plans, and the vdb-level plans such as `VoidExecutionPlanVO` and `QueryAccessPlanVO`. Each plan VO's `accept` calls `visitor.visite(this)` and relies on overload resolution. A plan class with no matching overload either fails to compile or falls through to a broader overload if one exists. The new plan types cannot take part in double dispatch until the interface knows about them.

Four plan types need to be wired in. `MongoDBWrapperPlanVO` and `MongoDBRoutePlanVO` are the MongoDB pair, and the route extends `AbstractRoutePlanVO`. `MPPExecutionPlanVO` and `MPPStagePlanVO` live in the `vdb.embeddedmpp` package. Both extend `ExecutionPlanVO` and override `getSubExecutionPlans`: the execution plan's sub-plans are its stages, and each stage carries its own sub-plans. I am adding four separate overloads. Leaning on an existing generic or route overload would lose the type information that printers need. The MPP nodes also have no wrapper-specific superclass to fall back on.

Adding abstract methods to an interface breaks every implementor. `ExecutionPlanPrinterVisitor` has to gain the matching imports and handlers, and the other implementations still need a look. The printer also maps type codes to names: "MONGODB" goes at code 19 in one switch and code 12 in another. Separately, the temporary-table line in the printer switches from `getRemoteTableName()` to `getTempTableName()`.

Tests should build each new VO and call `accept` with a recording visitor, checking that the specific overload is hit. That confirms double dispatch picks, for example, the route overload and not a parent type's handler. For MPP, a test should nest stages under an execution plan and check that the printer walks into the stages and their sub-plans, including when `subExecutionPlans` is null. The MongoDB type-code mappings in the printer deserve an assertion too.